SuspendingContinuation2 extends an unclear base type a80 and overrides an unclear method q. It returns e90.COROUTINE_SUSPENDED. The continuation classes should be built on the standard Kotlin coroutine runtime instead. That way the resumption hook and the suspended marker are the ones the runtime actually dispatches to and recognizes.

Today the class extends a80, takes an a80 completion, and overrides q. On resume it stores the incoming object in result and sets the sign bit of label. It then re-enters owner.L with a null first argument and itself, and returns e90.COROUTINE_SUSPENDED. These names are unclear and do not match the Kotlin runtime's contract. The runtime calls invokeSuspend on a ContinuationImpl and compares against CoroutineSingletons.COROUTINE_SUSPENDED. So I switch the superclass to ContinuationImpl, rename q to invokeSuspend, and return CoroutineSingletons.COROUTINE_SUSPENDED. The resumption body itself stays exactly as it is.

Sibling continuations such as fo2, SuspendStateWrapper and PendingResume get the same treatment. Some of them widen the completion parameter to Continuation. Here I type it as ContinuationImpl, which matches how a80 was used, though callers of this constructor still need a look. Whatever declares hd.L probably also needs its continuation parameter retyped. A test should pin down that invokeSuspend sets the sign bit of label, keeps the lower bits, and returns the runtime's suspended marker.